The media selection view model no longer compiles against the current background task service and the platform ViewModel lifecycle. It still calls the service's old method names for starting a task with a result, starting a task with a callback and cancelling a task. It overrides a teardown hook that the base class no longer provides, and it posts null on a cancel event stream that now expects a Unit value. The view model needs to build again, start and cancel its background work as before, and release its listener and pending work when it is destroyed.

The view model starts work through mediaSelector.backgroundService. In one path it creates an internal media request for SELECT_IMAGE or TAKE_PHOTO and wires in a SelectionRequestCallback. In another it closes the external stream for a picked image and wires in an AccessibleImageCallback. On teardown it cancels every task identifier the selector tracks. The service now names these operations startTaskWithResult, startTaskWithCallback and cancelTask. I'm renaming the calls without touching the arguments, so the callbacks and task ids flow exactly as they did. I should still check whether each renamed method returns the task id in the same form, because both call sites store it.

The teardown used to override shutdown(). The class probably extends the platform ViewModel now, and onCleared() is the hook that the framework calls. So I'm renaming the override and keeping its body as it is: it clears mediaSelector.listener, discards the pending requests and cancels the task identifiers. The body takes those collections from the selector into local values first. I need to confirm that cancelTask does not change taskIdentifiers while I loop over it. If it does, I should copy the collection before iterating.

The cancels event now carries Unit instead of a nullable payload, so I'll post Unit. Observers that ignored the value keep working. Any observer that checks for null needs a look. A test should cover three things: onCleared detaches the listener and cancels every tracked task through cancelTask; a new request cancels the previous pending one and emits one cancel event; and both start paths register their callbacks.